In the trace viewer, "unhide all" clears each thread's hidden flag, yet the previously hidden threads stay missing from the visible list. All threads should show again right after unhiding, so the user can recover the threads they hid.

The loop in ThreadNode's unhide-all path walks every node and sets isHidden to false. It never touches the cached visibles array. getVisibles probably builds that array lazily and hands it back once it exists. So after unhiding, callers keep getting the stale array, which still leaves out the threads that were hidden. The fix I want is the same kind of reset that other paths probably use: set visibles to null once the loop ends, so the next getVisibles call rebuilds the array from the current flags. Rebuilding the array eagerly right there would work too. But it would duplicate whatever logic getVisibles already has, so resetting the cache keeps a single source of truth.

It is still worth checking that setHidden itself resets the cache. The test depends on that: it expects 1 visible thread after hiding one of two. The test starts from ThreadNode.clear() so shared static state doesn't leak in. It then creates one thread, hides it, creates a second thread under the same process, and asserts 1 visible. After unhideAll it asserts 2. This runs without a display, unlike the frame tests that assume DISPLAY.